The error object passed to show-failure and reward-failure callbacks is named `AdError2`. The name says nothing about what the class holds, and the trailing digit suggests a second, competing error type. Integrators who implement `AdShowErrorListener` or extend listener base classes see this name in public callback signatures such as `onAdShowFailed` and `onStimulateFail`. I want the error type renamed to `AdErrorInfo` everywhere it appears: listener signatures, error construction in the ad groups and loaders, and reporting. Error codes, messages and callback behaviour must stay exactly as they are.

In this cache group's show path, `AdError2` instances are built in several failure branches. Code 506 means the shared virtual slot is still loading. Code 509 means no fill when the loader is null. Code -500 is the cache-only branch where a show limit triggers and no usable cache is found, and also the plain load failure. The used or expired head case gets its error from `buildShowError` in the parent `AdLoaderStratifyGroup`. Each error goes either straight to `showListener.onAdShowFailed` or through `notifyShowFailed`.

The rename is purely about the type, so I am doing a straight rename rather than adding a subclass or typealias. A typealias would keep the old name alive in public signatures. Java has no aliases anyway, and keeping both classes would mean listeners could receive either, which is worse than one clean break. Each construction site keeps its code and message text unchanged. I am only changing the declared type of the local in the isShowing/isExpired branch, and `error.getMessage()` still feeds the log line.

The parent's `buildShowError` and `notifyShowFailed` signatures have to change together with this file. So does `AdShowErrorListener`'s `onAdShowFailed`/`onStimulateFail`, or this file won't compile. Beyond that, every caller and implementer needs updating. That covers the Kuaishou, Baidu and bidding reward loaders, `RewardVideoLoader`, `AdWorker`'s fill-error dispatch and 701 no-fill path, `AdEventReporter.reportRewardedFailure`, the `TorreRixAdListener` overrides and its import, and the Kotlin `SceneRewardAdManager` override. External integrators overriding `onAdShowFailed(AdError2)` will break, and that is the intended cost. Some parameter names such as `adError2` in the reporter and worker will remain. That is cosmetic and doesn't affect behaviour, though I may tidy them later.

Edge cases are mainly about preserving semantics. The early return when `isFlag512()` and a listener exist must still bypass `notifyShowFailed`. `notifyShowFailed` must still silently do nothing after destroy, when `showListener` is null. Tests should assert the codes and messages per branch: 506 with its loading message, 509 "没有广告填充", -500 for the cache-limit and load-failed paths, and 503/605/-500 from `buildShowError` depending on flag 8 and the show/expired booleans. A listener test should confirm that an `AdErrorInfo` arrives with the expected `getMessage()`.